The download snackbar, the settings screen (download folder, Wi-Fi-only, storage choice) and the player all need download data from whatever download manager they are given. The repository does not yet supply this, so none of them can use it.

DownloadRepository already holds what these callers need, but behind its own accessors. getActiveDownloads gives the per-batch download states. getPreferredDownloads gives the download-folder entry, and getMigrationCleanUpFlow the wlan-only entry. getDownloadBatches gives the available storages with the preferred one, and queryDownloadState gives the item's downloaded file. The DownloadManager interface is growing five accessors. DownloadTracker now builds its snackbar flow over the downloads list through j5.t1_2 kind 11. So every implementer has to provide them. I make each new override delegate to the existing method rather than copying logic. That keeps one source of truth, and the controller's state is read the same way everywhere.

The new names do not plainly match what they return; getDownloadCount, for example, returns the preferred storage. I document each override so readers are not misled. NoOpDownloadRepository needs the same five methods, with a single empty list for downloads. For getFile, I still need to confirm that queryDownloadState resolves to a File or null, not a state object, because the player expects null while no file exists. Tests should pin down that the delegates return the underlying flows. They should also check that getFile gives null for an item that is not downloaded, and that DownloadTracker counts states from the repository's list.